The flight card's bottom layout asks the airline item for its maximum intrinsic height on every measure pass and builds two row-height values from it, yet none of these values feed the final layout. That is wasted measuring work and a source of unused-variable warnings. The layout should do only the work it needs, and it must position everything exactly as it does today.

In `FlightCardBottomLayout`, every child except the airline is measured up front with `childConstraints`. For the airline, the code only queries `maxIntrinsicHeight(constraints.maxWidth)` at that point, because its single real measure comes later with a mode-specific width. That intrinsic result goes into `row2Height` and `row3HeightSpacing`, but as far as I can tell neither value is read afterwards. The mode choice and placement probably rely on the real airline measurement instead. An intrinsic query is legal next to a later measure, so this is not a correctness bug. It is a pointless extra pass through the airline subtree every time the card measures. I'll drop the query and the two derived values, and reword the comment so it only explains why the airline is measured late. The compiler will confirm nothing else depends on them. I'm not inventing a replacement height estimate, since nothing needs one.

Tests should check that placement is unchanged in the three-column, two-column and stacked modes, including a long airline name that wraps at the narrower mode-specific width. I'm also clearing similar unused private members elsewhere: an unused unbind helper in the notification storage, and the tracked `locationRequest` field with its cancel helper in `CurrentLocationProvider`. There, each subscription's own cancellable already cancels its request.